Several client classes, among them Achieve, Bless, Goods, Mail and CityFight, each keep an identical private helper. It sends a request, reads the reply, checks the leading result byte, and shows the server's error text when that byte is negative. The paged list requests also each write start and count as shorts and then read a short total into the UI object. The same logic is copied in many places, so fixes and protocol tweaks drift apart. Each class should use one shared implementation, with no change to wire behaviour.

Right now each of these classes has its own private static request(Message). It calls MsgHandler.waitForRequest, then MsgHandler.getReceiveMsg, and returns null on failure. It reads a result byte, and if that byte is below zero it passes the following string to UIHandler.alertMessage and returns null. Otherwise it returns the message with the read position just after that byte. The paged calls, such as doAchieveListMsg, Bless.doHistoryList, Mail.doMailListMsg, the Goods buy-list search and CityFight.doBattleCountryList, also put two shorts (start, num) after their own filter fields. After a successful reply they read a short total and call uiObj.setTotalNum when uiObj is non-null.

I'm moving the first pattern into MsgHandler.waitForResult and the second into a small PageRequest.send(msg, start, num, uiObj). The paging helper writes the two shorts, goes through the shared result check, reads the total and updates uiObj. Callers must still write their own fields before calling it, because start and num are appended last, as they are today. A base class or an inline static import would also work, but these are unrelated model classes, so static helpers fit better.

The byte order has to stay exactly the same. That means the result byte first, then the error string only on failure, and on the paged path the total short before the caller's own byte count. The null-uiObj case must still be skipped. A test should feed canned replies with positive and negative result bytes and check that the read position, the alert and setTotalNum all behave as they do now. The remaining classes with copies of request probably need the same treatment.